The shared UI components, GameButton and StrokedTextWithFont, now use shorter, consistent parameter names such as color and style. This login result dialog still passes the old names, buttonColor, textColor and textStyle, so it no longer compiles against them. It should build again and look the same as before.

The dialog in LoginResultDialogLambdas builds an orange confirm button with GameButton, passing buttonColor. It shows the rank dialog text with StrokedTextWithFont, passing textColor and textStyle. The component signatures have been renamed across the project. In other call sites GameButton takes color, size, enabled and throttleMs, and StrokedTextWithFont takes color and style. So these named arguments no longer resolve. The fix is a pure rename at the call sites. The values stay the same: ButtonColor.Orange, Color.White, typography.h2 and a black stroke. Rendering should not change.

I considered keeping deprecated aliases in the components so old call sites keep compiling. Since the other screens are being moved to the new names, one vocabulary is cleaner. I should still check for any call sites I haven't updated. strokeColor, text and onClick keep their names. A compile is the real check, and a quick look at the dialog confirms it renders the same.